In the login screen's saved-user list, the radio button selection misbehaves. Tapping the already-selected user a second time un-tracks it, so a later tap on another row leaves two buttons checked. After scrolling, recycled rows can show a stale checked, greyed or disabled state belonging to a different user. Selection should stay single and stable, and every row should reflect only its own user.

Today each row's radio button has a click listener that unchecks and greys the button stored in `lastCheckedRB`. It then toggles the reference: if the clicked button is already the stored one, the reference is set to null. A RadioButton does not uncheck itself on a second tap, so the button stays visibly checked while nothing tracks it. The next tap on another row then unchecks nothing, and two rows end up checked. Bind also never resets the button, so a recycled view keeps whatever checked state, tint and enabled flag it had for its previous user.

I will make a re-click a no-op for deselection. The listener skips unchecking when the stored button is the clicked one and always stores the clicked button. In bind, before wiring the listener, I clear `lastCheckedRB` if it points at this recycled button, set it unchecked and enabled, and apply the `DTextColorLightGrey` tint. The same fix goes into the sibling adapters. A test should check three things: tapping one row twice and then another leaves exactly one checked, a scrolled-back row shows unchecked and enabled, and the tracked reference does not linger on a rebound view.